The manifest file name "elnonix-project.json" and the older "crux-project.json" are written out as literal strings in several places across the project loader and exporter. If one copy is mistyped or renamed, import and export quietly stop agreeing on which file is the manifest. Both sides should refer to a single shared definition of these names.

Right now ProjectLoader.readProjectFile looks up "elnonix-project.json" in files and records parse errors under that same literal. Further down, the path-mapping branch renames rootFileName to that literal and drops both "elnonix-project.json" and "crux-project.json". ProjectExporter writes its manifest under its own copy of the string. Nothing ties these copies together. The loader's skip branch in particular only works if its literal exactly matches what the exporter writes and what readProjectFile reads; otherwise a stray manifest could be imported as an ordinary file.

ProjectJson already handles decoding and encoding the manifest, so it is the obvious place for the current and legacy names. A private constant inside ProjectLoader would not reach the exporter. The legacy name only matters in the skip branch, but it still belongs next to the current one. The behaviour stays the same. A test should check two things: an exported project round-trips through the loader with its manifest found, and a file carrying the legacy name is dropped rather than imported.